Sticker requests in DangoManager keep using the keyboard language from the first request. After the user switches to a different subtype, stickers are still requested for the old locale. Each request should follow the currently active input language, so that suggestions match what the user is typing in.

Right now requestStickers fills localeCode only when it is empty. It reads InputSettings.getInstance().getCurrentSubtype().getLocale(), lowercases it, and after that never reads it again. The javadoc even says the locale is looked up once and then cached. The result is that localeCode stays fixed at whichever subtype was active on the first call. A language switch later in the session has no effect on the request. The simplest fix is to read the subtype locale on every call and store it whenever it differs from the cached value. That keeps localeCode as a field, so any other code that reads it probably still works, though I should check its other uses. The lookup is cheap, so I don't see a reason to keep the cache or add a subtype-change listener.

The javadoc has to change to say the locale is looked up on each call. One edge case is localeCode starting out null: the equals is called on the new string, not on the field, so a null field is fine. If getLocale() itself can return null, that would throw here, as it already could before, and I should probably check it. A test should switch the current subtype between two calls and check that the second request uses the new lowercased locale.